The tools tab fragment no longer fits the rest of the app. Other screens are moving onto a shared UI base and a shared launcher API, but this fragment still extends the old module-local base and implements a separate screen-type interface. It also calls helpers with unclear names (rsiprsi, ëM, tsitës, rspii_2.ii) where ordinary fragment and permission calls belong. The fragment should build against the shared base, launcher and permission helper, and read plainly. Every tile must behave exactly as it does today: it runs its action when the permissions are held and goes through the event sink otherwise.

Today ToolsFragment extends the BaseFragment from app.tools.main.base and implements ScreenTyped, which supplies getScreenType returning TabStyleType.TOOLS. It inflates ToolsBinding through inflateBinding. Each of the ten click handlers, from onShareClick through onFilesClick, does the same thing. It calls hasPermissions. If that returns false, it hands a Lambda-based action to EventSink together with a context from rsiprsi(). If it returns true, it fetches a context through ëM(), null-checks it and calls the matching launcher. The factory attaches an empty Bundle through tsitës(bundle), and hasPermissions delegates to rspii_2.ii.

The need is that the surrounding code is moving. The cleaner activity in another module already switches to app.shared.ui.base.BaseActivity. This fragment has to follow onto the shared BaseFragment and TabStyleType, and ActivityLauncher now lives under app.feature.launcher.api. The unclear method names are a second problem. From how they are used, rsiprsi() looks like the non-null context accessor, ëM() like the nullable one, and tsitës like setting arguments. I read them that way and map them to requireContext(), getContext() and setArguments(). The permission check goes to PermissionManager.hasPermissions with the same Arrays.copyOf of the permissions array.

I keep the structure as it is and only retarget names and types. I could fold the ten near-identical handlers into one helper that takes a launcher call, but that would change the shape of the code in the same step as the move. The goal here is to compile against the new base with identical behaviour. Collapsing duplication can come later. I also drop the ScreenTyped interface and rename the override to getToolbarConfig, and inflateBinding becomes createBinding. These are probably the hooks the shared BaseFragment declares. I need to check its signatures so the @Override annotations actually bind and the tab still reports TabStyleType.TOOLS.

The context choice is the edge case that matters. Where a context goes to EventSink.show, I use requireContext(), which throws if the fragment is detached rather than passing null. That fits, because the click only happens while the view is alive. Inside each deferred action's runAction, and on the direct path, I keep getContext() with the existing null check. The deferred action may run after the fragment is gone, and then it must quietly do nothing. The mapping only holds if rsiprsi and ëM really had those two meanings. Otherwise a detached-fragment case could start crashing, so that reading still needs a look before I rely on it. The TextCodec.decode("") argument to ShareLauncher stays as it is.

Other call sites change too. On the shared ActivityLauncher the entry point is launch(ctx), not open(ctx), so onAppsClick calls launch on both its paths. The rest of the launchers keep their own APIs and imports. Any other fragment that extended the old tools base, or implemented ScreenTyped, probably needs the same rename to createBinding and getToolbarConfig. Whatever used to read getScreenType has to read the shared hook instead, and I still need to check that. ToolsBinding keeps its static inflate(inflater, container, attach), so createBinding is just a rename.

A test should check several things. The fragment reports TabStyleType.TOOLS through the toolbar hook. newFragment returns an instance whose arguments are a non-null empty Bundle. For each tile, with permissions held, the matching launcher is invoked once and the Apps tile reaches ActivityLauncher.launch. Without permissions, EventSink.show receives an action, and running that action after the fragment detaches does nothing and does not throw.